The dynamic feature's contract declares its model methods (dynamic lobby, gift list, give gift) as returning an unclear type, g_2. They should return RxJava 3 Observable, so the contract is readable and consistent with the models and presenters that use it.

Today the Model interface declares dynamicLobby, and the GiftModel it extends declares giftList and giveGift, as returning g_2 of DynamicLobbyBean, GiftBean and Map<String, String>. It is unclear what g_2 is meant to be, and that makes the contract hard to read and maintain. Java has no type alias and a wrapper type would only add indirection, so I am declaring io.reactivex.rxjava3.core.Observable directly and keeping every generic argument exactly as it is.

This is a signature change, so everything that implements or calls these methods has to move with it. DynamicModel's overrides need the same return types. DynamicDetailModel and MineDynamicContract declare the same gift methods and probably need the same treatment. DynamicPresenter's Consumer callbacks also change. The chained calls on the returned streams, such as R, still need a look to confirm they resolve against Observable. A test should check that the presenter still receives the lobby, gift list and give-gift results, and that it hides loading on both success and error.